This activity, like many screens in the app, identifies each backend request by a bare number: the resort list, the hotel list, hot hotels and the goods list. The same numbers are hard-coded where each request is sent, again where the response is matched in onSuccess, and again in the onFailed check. Nothing ties a number to its endpoint except nearby comments, so a typo or a renumbered endpoint silently sends the response to the wrong branch or to none at all. Every request code should be referred to by a shared, readable name, with no change in behaviour.

Right now the activity sends four requests through mPresenter.getData with the literals 76, 77, 122 and 123. It then uses the same literals as case labels in onSuccess to cast the response to HotelComboGetResort, HotelComboGetHotel, HotelComboHotHotel or the goods-list bean. onFailed also compares against 123 to finish the refresh and roll back mPage. The link between sender and handler is only that the two literals happen to be equal. The comments ("Request code 76 is matched in onSuccess…") exist to make up for that. Nothing stops someone from changing one side and not the other.

The same numbers also appear in other screens. ChanPinActivity sends 76 and 77 for the same resort and hotel lookups along with 73 and 74, and others use 127, 132, 133 and 206. So these are really global identifiers for endpoints, probably the same values the model dispatches on to pick a URL and a bean type. That decides where the names belong. I want one central set of named constants in com.garvotia.user.frame.ApiConfig, the same place every activity would import from. Private constants per activity would let two screens drift apart for what is the same endpoint.

I'm keeping plain int constants rather than an enum. getData and the onSuccess/onFailed callbacks all take an int requestCode. An enum would mean changing the presenter, the model and the base activity signatures across the project, which goes well beyond a rename. One hard requirement comes from the switch in onSuccess: Java case labels must be compile-time constants. So each ApiConfig field has to be a static final int set directly to a literal, not computed or loaded at runtime, or this file will not compile. I need to check how ApiConfig declares its existing members and whether fields like hotelCombo_getResort, hotelCombo_getHotel, hotelComboHotHotel and hotelComboGoodsList are already there or still need adding.

The values have to stay exactly as they are: 76, 77, 122, 123, and likewise for the other screens' codes. The model side probably still routes on the numeric value, and any mismatch would break requests without any compile error. The behaviour around the codes stays put. That covers the goods-list branch dismissing mAlert, the resort and hotel popups being built only on a 200 code, and onFailed restoring mPage when it is above 1. The existing comments that cite the numbers can stay for now as cross-references, though they now repeat what the constant names say.

Beyond this activity, the same replacement runs through ChanPinActivity, CertificateDetailsActivity, CertificateInfoActivity, SportsSchoolActivity, TrainAiderActivity and the rest. In each one, both the getData call and the requestCode check must switch together, so no screen sends by name but matches by literal. It's worth searching the project for remaining getData calls with numeric arguments and for "requestCode ==" comparisons against literals, and covering them in the same pass.

A test should pin down that each ApiConfig constant equals the number it replaces, since that equality is the whole compatibility guarantee. It should also check that no two constants share a value, or two endpoints would collide in a switch. On the activity side, a check that a goods-list failure still goes through the onFailed branch, and that a hotel-list success still reaches the popup branch, would confirm the dispatch works exactly as before.